ModuleActivity's accessor for the module that launched an activity is called getNewModule(). The "New" in the name is misleading, since this is simply the activity's module. That makes call sites confusing. It should be renamed to getModule() across the app and its tests. Everything must keep working exactly as it does now. Activities must still get the module they were started with.

Every ModuleActivity subclass reaches its module through getNewModule(). These include the athletics, photos, home, transit and search activities, as well as helpers such as AthleticsListView and ContextSwitcher that hold a ModuleActivity. Callers cast the result to the concrete module to get its model, or pass it to a launchActivity helper or to TordelorSite.startActivity. Nothing is wrong with the behavior. The name implies a distinction from some older module accessor, and that only confuses readers. TordelorSite's doc comment for startActivity also names the method, so it needs updating too.

This is a pure rename. I'm not adding a deprecated alias that forwards to getModule(), because that would keep the misleading name alive. The definition in ModuleActivity and every caller change together. The compiler should catch any missed caller, but comments and javadoc need a grep, since the compiler won't catch those. In this test file, the two direct launches of AthleticsScheduleActivity and AthleticsDetailsActivity pass the parent activity's module and need the new name. The assertions should stay as they are: same game-details title, same story HTML. FrameworkTest's check that the opened activity's getModule() equals the photos module is the test that pins down that the module round-trips through the intent extra.